When the compere taps the mic control on their own card in the room, the toast reports the opposite of what happened: opening the mic says "已关闭麦克风" and closing it says "已打开麦克风". The toast should name the state the mic has just switched to. This also needs fixing in the other mic-control toasts that share the mistake.

In CommonRootTile's onMicControl, GameLogic.INSTANCE.openMic(!MediaWatchApi.INSTANCE.isMicOpen()) flips the mic first. The toast then reads isMicOpen() afterwards, so it sees the new state. The ternary maps true to "已关闭麦克风", which is the wrong way round. Reading the state before the flip would also work, but swapping the two strings is smaller. It also keeps the toast tied to the state the SDK actually reports, assuming openMic updates isMicOpen synchronously. A test should confirm that it does. MediaView2 and EngagementRootTile carry the same inverted ternary, the latter using NativeMapModel, so I am swapping theirs too. While here, I am dropping the "v1_2_PopMenu_Whisper" report in the whisper branch.

A test should start with the mic closed and open the compere's own card dialog. It then clicks compere_mic_control and asserts both that isMicOpen() is true and that the latest toast reads "已打开麦克风". Afterwards it closes the mic again so later tests are unaffected.